Splitting a long video into status-length parts produces bad parts. Because the video track snaps back to a key frame while the sound is cut at the exact second, the picture and sound in each part drift apart. A part can also run longer than a status allows. Every part should start at the same moment in all of its tracks and be no longer than a status video. The copy of the picked video into the working folder should also not depend on file APIs that older Android versions lack.

Today `split` takes the longest track length and divides it by PART_SECONDS to get a part count. For each part it cuts every track separately with `sampleAt` at i·PART_SECONDS and (i+1)·PART_SECONDS. `sampleAt` finds the first sample at or after that second. When the track has sync samples, it then moves back to the last key frame at or before that index. A sound track has no key frames, so it is cut at the exact second, but the video is cut earlier, at whatever key frame comes before. Each part therefore has video starting before its sound, and the gap changes from part to part. Both ends move back by different amounts, so a video part can also be longer than PART_SECONDS. If two boundaries snap to the same key frame, `from < to` fails and that part loses its video track. The count is fixed in advance, so none of this can adjust.

The root problem is that each track chooses its own cut points. I want the cut times chosen once, from one reference track, and then applied to every track. `sampleAt` then goes back to plain "first sample at or after the second", with no key-frame step. For the reference I take the track that has sync samples, since that is the one that can only start cleanly on a key frame. If no track has them, I take the longest. Starting from 0, each next cut is the last sample time that lies after the current cut and no more than PART_SECONDS past it, and that is also a key frame. When sync is null, any sample counts. If there is no such key frame in the window, I fall back to cut + PART_SECONDS. I stop once the rest of the reference track fits in one part. Looking forward for the last key frame inside the window, rather than snapping backward, keeps every part within the limit.

I could keep the fixed count and only align the audio to the video's snapped times. But the count would still be wrong, because snapping backward shifts every part earlier and can make the last one too long. Letting the cut list grow until the tail fits handles uneven key frame spacing naturally. Sync sample numbers are 1-based, so the check looks up i + 1. `Arrays.binarySearch` assumes the array is sorted ascending, which is how sync tables are normally stored. Each step moves strictly forward because every candidate is greater than `cut`, so the loop ends. If key frames are further apart than PART_SECONDS, the fallback cut lands off a key frame. That part then starts on a non-key frame, which I accept to keep the length limit. The last part runs to each track's end, so a sound track somewhat longer than the video ends up in the last part.

Separately, `Files.copy` with `StandardCopyOption` comes from java.nio.file, which Android probably only offers from API 26. I switch to `GbUtils.copyStream(in, source)`. I still need to check that it takes an InputStream and a File and overwrites an existing file. The folder is emptied just before, so overwriting should not matter anyway.

The tests also need to change. The old helper builds a single synthetic text track with chosen key frames, and that cannot show audio drifting against video. The test should instead measure a part's length per track handler, "vide" and "soun". It should wait long enough for the split thread to finish on a slow machine, using a general wait-until-condition helper rather than polling only for the started activity.

A test should pin down a few things. Every part's video and sound lengths should be no more than PART_SECONDS and close to each other. The part lengths should add up to the source's length. A source that already fits within PART_SECONDS should give exactly one part. Each part should be handed to the media composer in order.